The home page shows every module of the template, whether it sits in the banner or in a middle area, even when hide mode should keep it out. For example, the homework entry still appears when the workcell/HaveTask check says there is no task. The home page should leave out any module whose hide check answers false, and show it again once the check answers true. Today the page offers entries that should be hidden for this session.

Right now showTemplateAreas takes MainDataHelper.getTopSubassemblys() directly for the banner. For each middle area from MainDataHelper.getMiddleAreas() it passes the area object as it is into BindingAreasModel.setAreasModel, so nothing asks whether a module is hidden. MainNoveltyPresenter.refreshBanner has the same gap for its banner. I want one filter in MainDataHelper that takes a subassembly list and drops the modules hide mode hides now, and both pages should call it. The banner only needs the filter wrapped around the top list. For the middle areas I can't just overwrite area.subassemblys, because those areas are probably cached in MainDataHelper. A module dropped from the cache would never come back when the check later answers true. So I give the row a clone of the area that carries the filtered list, and the cached area stays whole. If clone throws CloneNotSupportedException, I fall back to the unfiltered area rather than lose the row.

The banner visibility already follows whether the list is empty, so a banner whose modules are all hidden collapses without extra work. A test should set up a template area with a homework module and a courseManage module and answer HaveTask with haveTask false. It should then check that "Courses" shows and "Homework hub" does not. After the answer changes to true, a freshly built page should show "Homework hub", which proves the cached area was not changed.